The full-name check in the base view model calls its parameter `password`, and its Javadoc says the same. That misleads anyone reading or calling it. `isNameValid` also keeps an unused `length` local. The wanted outcome is clearer naming and no dead code, with validation behaviour unchanged.

`isFullNameValid` takes a string named `password`. It returns true only when the string is non-empty, between 3 and 40 characters inclusive, and matches `^[a-zA-Z ]+$` through `isNameValid`. The name was probably copied from a password check. It now contradicts both the method name and the inline comment, and the `@param` tag repeats the error. Inside `isNameValid`, `int length = str.length()` is computed and never read. I rename the parameter to `fullName` in the signature, the body and the Javadoc, and I drop the dead local. This belongs to a wider naming cleanup in other classes, such as `strToFind` in the FAQ adapter and `pattern` in AppUtility.

Behaviour must not change. The bounds stay `>= 3` and `<= 40`, and the regex stays the same, so accented letters, hyphens and apostrophes are still rejected. A parameter rename does not break callers in Java. Tests should pin down the existing rules: lengths 2, 3, 40 and 41, empty input, a name with spaces, and a name containing a hyphen or digit.